The VIP-required error state wires its "buy VIP" button and its "log in" hint to listener classes with unclear names that are hard to follow and maintain. These two clicks also stay silent, while other buttons in the app play the default click sound. The buy button should still pass the click to the listener the view was given, or do nothing when there is none. The login hint should still open the login screen. Both should play the standard click sound through the app's existing sound mechanism so this screen behaves like the rest.

Right now `initView` gives `tv_buy_vip` a `VideoVipErrorView$1(this)`, and the login hint built through `TextSpanUtil` gets a `VideoVipErrorView$2(this)` inside a one-element `View.OnClickListener[]`. Those names are unclear and their bodies live outside this class, so I still need to check them. From what the view exposes, the buy click should forward to `mOnClickListener`, and the login click should open `LoginActivity`. Neither one plays any sound.

The sound belongs to `MediaPlayAspect`. It offers `playApplySound`, which takes a `ProceedingJoinPoint` and a `MediaPlayApply` annotation that names the sound file, here `btn_default_click_voice.mp3`. I don't want to call a media player inline in each `onClick`. Instead I'm giving each click its own nested static listener class whose `onClick` is annotated and routes through the aspect, so the aspect remains the only place that decides to play the sound and then run the real body.

Inside each listener, the real work moves into a static `onClick_aroundBody0`. `onClick` builds a `JoinPoint` from a static part, wraps the listener, view and join point in an `AroundClosure` subclass, and hands that closure to `playApplySound`. The closure's `run` unpacks that state in the same order, indices 0, 1 and 2. The static part must exist before the first click, so `ajc$preClinit` runs from a static initializer. The method signature it records has to name the nested class exactly, `VideoVipErrorView$BuyVipClickListener` and `VideoVipErrorView$LoginClickListener`, with the parameter names `v` and `view`. The annotation comes from `getDeclaredMethod("onClick", View.class)` only while the static `ajc$anno$0` is still null, and the result is cached there for later clicks. `getDeclaredMethod` throws a checked exception, and the aspect can throw anything, so the whole body catches `Throwable` and rethrows it through a generic helper. That way `onClick` keeps its plain signature and callers see the original exception, not a wrapped one.

For edge cases, the buy body checks `mOnClickListener` for null and does nothing when it is null. Whether the sound still plays in that case is up to the aspect. The login listener does not keep the outer view, because it needs nothing from it. It starts `LoginActivity` through `JumpUtils.getInstance().newParameterValue()` with `MainApplication.getInstance()` as the context. Starting an activity from an application context usually needs a new-task flag, so I need to check whether `ParameterValue.start` sets one. The buy listener does keep `this$0`, because it reads the outer `mOnClickListener`.

Other things to update: the imports for the aspect, the annotation, `JumpUtils`, `ParameterValue`, `LoginActivity` and the AspectJ runtime types. The AspectJ runtime must be on the app's dependency path, and `MediaPlayAspect.aspectOf()` must exist, which I should confirm. Any separate `$1`/`$2` classes and the references to them should go away, and no other code should construct them.

Tests should pin down several behaviours. A buy click with a listener set forwards exactly once, with the same view. A buy click with a null listener does not crash. A login click targets `LoginActivity`. The aspect receives an annotation whose value is `btn_default_click_voice.mp3`, and the real body runs only when the aspect proceeds. The reflective annotation lookup happens once across repeated clicks. An exception thrown by the aspect comes out of `onClick` unchanged.